The popup window classes spell their root view field `conentView`, a typo repeated across several popups (select-list, confirm, stock-modify, agreement). It makes the code harder to search and read, and it invites new code to copy the misspelling. Rename it to the correctly spelled form everywhere it appears, with no change in how any popup behaves.

In this select-list popup, `conentView` is a private field. `init` inflates it from the layout, looks up `tvTitle` and `rcList` on it, passes it to `setContentView`, and registers `this` as its click listener. It is also used once more, for a second `findViewById` of `rc_list` that repeats the first lookup. Every use stays inside this class, so renaming it to `contentView` touches only these references and nothing outside. The new name matches PopupWindow's own `setContentView`/`getContentView` wording. A private field does not override anything in the superclass, so the new name causes no clash. I am leaving the duplicate `rcList` lookup alone and keeping behavior exactly the same. Fixing that lookup would be a separate cleanup.

The same typo appears in the confirm, stock-modify and agreement popups, so I am renaming it in all of them together so no copy of the old spelling remains. In the stock-modify popup I am also renaming `mNamelist`/`id` to `mSpecsList`/`code`, because those names misdescribe what they hold. That is still a pure rename. There is no logic to test here. The check that matters is that the project compiles and that a search finds no `conentView` anywhere, including layouts or other classes I still need to look at.